The playlist manager service is hard to read. The default maximum playlist age is a bare arithmetic expression. The shared-preferences mode is a literal 0 that needs a comment to explain it. Some names say the wrong thing: the captured playlist id is called `pname`, and `loadPlaylist`'s age parameter is called a "default" when it is the effective limit. I want these replaced with the platform's named values and names that match their meaning, without any change in behaviour. Sibling playlist manager classes are getting the same tidy-up, so the family should read consistently.

In the load branch, the service reads the maximum age from the intent with `intent.getLongExtra(EXTRA_MAX_AGE_IN_MILLISECS, 1000 * 60 * 60 * 24)`. That expression is int arithmetic widened to long, worth 86,400,000, which is one day. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS`. It is a long with the same value, so switching to it keeps the default identical and makes the unit obvious. The comment just above already explains that the default is one day, so it still reads correctly next to the constant. The sibling managers make the same switch for their own defaults, so the whole family ends up consistent.

`writeStatusPreference` and `readStatus` both open the preference file with mode 0. One has a comment saying 0 is `Context.MODE_PRIVATE`, and the other has no comment at all. Passing `Context.MODE_PRIVATE` directly makes that comment unnecessary, so I'll drop it. It also keeps the writer and the reader visibly in agreement about how the file is opened, and the integer value does not change. `Context` is probably already imported next to `ContextWrapper`, but I need to check that the file compiles without adding it.

Then the names. In the expand branch, `pname` holds `p.id` and is only ever passed as the playlist-id argument of `broadcastError`, in the cancellation path and the error-expanding path. `playlistId` says what it is and matches the parameter it feeds. In `loadPlaylist`, `defaultMaxAgeInMilliSecs` is misleading: by the time the value arrives it is no longer a default but whatever the caller resolved. `maxAgeInMilliSecs` fits, and the javadoc `@param` has to be renamed with it. Otherwise the documentation would name a parameter that no longer exists.

I considered a class-level constant for the one-day default instead of the platform one. The platform constant is already well known, the sibling classes use it, and a private copy would just be one more thing to keep in sync. I also considered touching the explanatory comments about age arithmetic, but they are accurate, so I'll leave them alone.

The freshness condition in `loadPlaylist` keeps its exact shape under the new name. A max age of zero or less disables the check. Otherwise the playlist is fresh only when age is at least 0 and at most the max age. That means an age exactly equal to the limit is fresh, and a negative age from a future timestamp is stale. A rename can silently break this, for example by leaving a half-renamed reference inside the condition, so I'll reread it carefully after editing. The missing-filename path and the cancellation-precedence logic are untouched.

There is no behaviour to add, so the tests should confirm nothing moved. A load intent without the max-age extra should still treat a playlist aged under one day as fresh and one aged past a day as stale. An age exactly at the limit should stay fresh, and a non-positive max age should bypass the check. A status written through `setStatus` should still be returned by `readStatus` from the same preference file. A cancelled or failed expansion should still broadcast an error carrying the current playlist's id and no filename.